On the settings screen, the five images disappear when the user opens another screen from it and comes back. They are cleared whenever the settings screen stops and nothing restores them. They should stay visible until the settings screen itself is closed.

Today SettingActivity clears imageA, imageB, imageC, imageD and imageF through ImageRecycler.clear in onStop, and onDestroy only calls super. onStop also runs when another activity launched from this screen covers it. Nothing in the class sets the images again in onResume, so on return the user sees blank views. The clearing is tied to the wrong lifecycle event.

One option is to reload the images in onResume or onStart. That would repeat work on every return, and the class has no reload path today. The simpler fix is to move the five clear calls into onDestroy, before super.onDestroy(), and drop the onStop override. The memory is then freed only when the screen really goes away. The cost is that the bitmaps stay in memory while a child screen is open, which seems acceptable. A test should open a sub-screen, go back, and check that the images still show. It should also check that destroying the activity clears all five.